The leaders screen still depends on the old scattered helpers for view binding and font setting, and it uses the old view-model hookup on the base screen. Every other screen is moving to the shared helpers, so this screen needs to follow or it won't build.

Right now LeadersScreen imports setFontResource as a top-level function from app.ui.util and viewBinding from utils. At the end of setup it calls bindViewModel(viewModel). The helpers are being pulled into one set of homes. View binding lives under extensions, and font setting now sits on TextViewUtils. The base screen's view-model hookup is now collectActionViewModel, which the login, registration and check-email screens already call. So the old names here probably no longer resolve.

This screen only needs its imports pointed at the new locations and the one call renamed. I want the bodies that call setFontResource to stay as they are, which works if TextViewUtils.setFontResource is imported as an extension. I should confirm that it is an extension and not a plain static function. The fontResource import from utils stays for now, and I still need to check it resolves. There isn't much to unit test here. A compile check is enough, plus opening the leaders screen to confirm its fonts render and view-model actions still reach it.